The suspend DAO methods in the Room data layer, for topics, drafts and the user, declare their last parameter with an unclear type, e_2, where the coroutine machinery expects a Continuation. The signatures should take Kotlin's Continuation so the DAOs agree with their callers and with the coroutine runtime.

In TopicsDao_Impl, insertTopics and getTopics take an e_2 as the trailing continuation. That parameter is what the coroutine machinery passes in, and insertTopics hands it straight to y6.d_2.b together with the database and a TopicsDao_Impl$2 block. The interface and the implementation both have to agree on a real kotlin.coroutines.Continuation, or the override no longer lines up with what callers pass. I'm fixing this across the DAOs, not just in this class. TopicsDao, UserDao, DraftsDao and their implementations all carry the same e_2 parameter. Each interface already has the Continuation import, and TopicsDao also needs ArticleTopic.

In the interfaces I give the read methods a typed continuation, such as Continuation<? super List<ArticleTopic>> for getTopics and Continuation<? super User> for getUser. That documents what they return. The implementations keep the raw Continuation, which still overrides correctly. getTopics' query, "SELECT * FROM topics" with no bound arguments, doesn't change. A compile check across the data package should pin this down. A test should then call getTopics after insertTopics and confirm the rows come back through the coroutine.